The player screen's playback analytics are wired through classes and methods with opaque names (q.f.a.a.b.i, c(), d(), x(), and string keys like "ake" or "vtt"). No one can tell what is being sent, or how the tracker is torn down, without guesswork. The statistics setup should read in terms of the stats SDK's own public player and video data types and named setters. The same fields should be sent and released as before.

Today PlayerActivity builds two stats objects through q.f.a.a.a.f.c() and q.f.a.a.a.f.d() and hands them to PlayerSetupHandler. The handler fills them with short string keys, builds an i around the ExoPlayer, and pokes fields such as v.k, v.l and r to set the screen size and a WeakReference to the surface view. The activity stores that i in subscription and calls subscription?.x() when it tears the player down. All of this works, but the names say nothing. I don't want to maintain it or extend it with more metadata.

I'll switch to the named types: CustomerPlayerData, CustomerVideoData and MuxStatsExoPlayer. In the activity that means new imports, a muxStats field in place of subscription, and muxStats?.release() in place of x(). The handler's constructor and body change along with it. Each key maps to a named setter, for example environment key, viewer user id, and video producer and series, both still fed from pastorName. Screen size goes through setScreenSize, and the view through setPlayerView, so I no longer build the WeakReference myself. Some things stay the same: the separate try around gathering stats, the empty-_id guard, and the unchecked ExoPlayer cast. Any other code that reads subscription still needs a look. A test should check that the same values reach each setter, and that release happens on teardown.